Configuration reads go through several different access paths, such as AppConfig2.instance.settings, AppConfig2.settings.config and AppConfig2.mainConfig. Callers should read config values through one consistent entry point on AppConfig2.instance. Today each call site has to know which inner object holds a given key.

In ActionRunnable, the ticket-settings action looks up TICKETING_WEB_SETTING_URL through AppConfig2.instance.settings.getString with an empty-string default. It then localizes the result with UrlFactory.localizeUrl and navigates to a TicketWebFactory direction. The need is not a behaviour bug. The config access is being consolidated, so lookups move to getString, getBoolean and getInt called directly on AppConfig2.instance. I follow that instead of keeping the settings indirection so that every caller uses the same path. The key, the default and the downstream localization and navigation stay exactly the same here.

As the existing comment says, an unset key still yields an empty string that gets localized and navigated to. I keep that behaviour and do not add a guard in this change. The same switch has to happen at the other call sites: the help, profile, support, tariff, on-time, connection-overview and search-options screens, plus the ticketing URL helpers. Any remaining uses of the old accessors still need a look. A test should check that the URL read this way matches the configured value and that a missing key still gives an empty string.